Importing a process configuration whose process lists document classes creates a new process-to-document-class link every time, even when that link already exists. Re-importing the same configuration therefore leaves duplicate link rows behind. Importing should be repeatable: a process that is already linked to a document class should keep exactly one link after any number of imports of the same configuration.

Right now importConfiguration in ConfigurationImportProcessDocumentClasses resolves each listed class name against importedDocClasses. When a name matches, it sets the class on a ProcessDocumentClass and calls procDefDocClassDao.save unconditionally. When a name does not match, it logs and skips that name and goes on with the rest. The Javadoc even says this outright: existing links are not looked up, so a second import saves the same link twice. The cause is simply that no existence check is made before saving. I'll put the check here, in the place where the save happens. Before saving, I'll count ProcessDocumentClass rows with a DetachedCriteria that restricts processDefId to the process's id and docclass to the resolved class. I only save when that count is zero. Asking the DAO for that one row is cheaper than loading all links, and it keeps unknown-name handling unchanged. The Javadoc has to be updated to match, and the sibling importer needs the same guard.

For the test, I'll set up an archive device, directory and document class, then import a process that references that class twice. Both imports must succeed, and pm_process_docclass must hold exactly one row for that processdefid. Cleanup deletes the link rows and the test class.